The approve list screen can crash when the server callback returns no entity, or an entity without data, because the response is read before it is checked. It should show the "no data, tap to refresh" view instead. Pulling to refresh should also clear old rows straight away.

In the success callback, `entity.getData()` runs before the `entity == null` test. A null entity therefore throws an exception before the guard is reached. Separately, an entity whose `getData()` is null passes the guard and fails on `data.getItems()`. I want to read data null-safely: `data` becomes null when entity is null. Then the condition tests `data == null` instead of `entity == null`, which covers both cases with one check and keeps the same `showStatusError` call and message. Wrapping the whole callback in a try/catch would hide other faults, so I am not doing that.

In `refreshData`, `mDatas` is cleared but the adapter is never told, so the list keeps old rows until `getList` returns. The list view may also complain that its backing data changed without a notification. I'll call `notifyDataSetChanged` right after clearing, guarded because `mAdapter` may not exist yet on first load. Tests should cover three things: a null entity shows the no-data view, an entity with null data does the same, and refreshing empties the visible list before the reload completes.